The navigation bar and rail build their slot contents (tab icons and labels, the theme-switch icon and label, the rail's theme button) through a project-local composable-lambda wrapper. Other screens use their own copies of the same wrapper in different packages. This duplication drifts from the Compose runtime's own composable-lambda factory, which the rest of the UI code expects. The tracked-lambda behaviour the runtime gives is not requested explicitly. I want every slot lambda in this file built directly by the runtime, with the same group keys and the same visible behaviour.

Today this class, a Function3 that draws either a bottom bar or a side rail, wraps each slot body in a ComposableLambda made by ComposableLambdas.composableLambda(composer, key, block). The wrapper comes from the `lambdas` package. That covers the per-tab icon and label (ThemedLabelContent instances), the extra theme-switch item's icon and label (ThemeToggleContent kinds 0 and 1), the rail's tab icon and label (ThemedLabelContent kind 2 and ComposeContent kind 2), and the ThemeToggleContent kind 2 passed to SyncState.iconButton at the bottom of the rail. Each call passes a fixed integer key such as -1996071840 or -2069592463.

The problem is that this wrapper type is one of several parallel copies. Other screens import the same pair of names from `app.lambda` and `app.compose`. None of them exposes the runtime's tracked flag, so whether these lambdas take part in recomposition tracking depends on whatever each copy does internally. That probably matches the runtime today, but I can't rely on it across copies. The slot APIs here (NavigationBarItems.item, SyncState.iconButton, and elsewhere TabKt.Tab, ScaffoldKt.Scaffold, surface and AnimatedVisibility) are what the lambdas get handed to. They should receive the runtime's own androidx.compose.runtime.internal.ComposableLambda rather than a lookalike.

I could add a tracked parameter to each local wrapper and keep the indirection. But that keeps several copies to maintain and still leaves a second type in the slot signatures. Calling ComposableLambdaKt.composableLambda(composer, key, true, block) directly removes the indirection. Passing true asks for a tracked lambda, which is what a composable slot body built inside a composition should be. So I swap the two imports for the runtime's ComposableLambda and ComposableLambdaKt, drop the `lambdas` ones, and insert the flag at every call site.

The group keys have to stay exactly as they are. They identify each lambda's group, so changing them would alter how the composition recognises these slots between passes. The block objects, the changed-flag integers passed alongside (for example the (changed & 14) | 1575984 on the theme item and 196608 on iconButton) and the replaceable-group start and end calls all stay untouched. The surrounding code, such as the Spacer calls, the colour reads from LocalContentColor and the click-callback caching, keeps its behaviour. One thing still needs a look: whether any local variable type in this file was relying on methods only the old wrapper type had. The declared locals here are only passed along, so the runtime type should fit.

The same swap is needed in every file that still imports a project-local ComposableLambdas, including the report, score card, input bar and screen-content classes. Each of those must keep its own keys. Once nothing references the local wrapper packages, those classes can probably be deleted. I still need to search for remaining imports first, and to confirm that the slot parameters of NavigationBarItems.item and SyncState.iconButton accept the runtime's type rather than the old one.

For verification, I want a UI test that renders the bar in both orientations and checks a few things. Every tab shows its icon and label. The selected tab is highlighted. The theme-switch item is never shown as selected and toggles the mode, with icon and label naming the mode it switches to. After a theme toggle or tab change, the slot contents recompose with the new state rather than showing stale values, which is the property the tracked flag is meant to guarantee. The rail variant should also still place the theme button below the weighted spacer with the 16 spacing under it.